The feed text card no longer compiles against the current card model and shared utilities. It still refers to the old feed-item and card-position accessors, to a colour helper that has since moved, and to an unreadable string-helper import that the rest of the codebase is dropping. The card should build again against the current feed card model and the standard string helpers. Its behaviour must stay the same: same random or border colour, same click forwarding with the card position, and the same show more/show less analytics, with the channel id included only for channel sources.

The text card extends `FeedCard`, and the Java side of that class now exposes `getFeed()`, `getSourceType()`, `getPosition()`, `getProfileId()` and `getChannelId()`. The card's own code still reads `mFeedItem`, `feedItem`, `cardPosition` and `location`. It uses these in `getId`, in the border-colour binding, in the click handler that calls `onFeedClick`, and in the read-more analytics event. In Kotlin these become property access, so `feed`, `position` and `sourceType` map straight onto the getters. `profileId` and `channelId` already match and stay as they are.

The string helper is the other part. The file imports `k.a.a.b.e_2`, whose method names are unclear. Its sibling files are switching to Apache Commons `StringUtils`, and their substitutions pin down the meanings: `j` is `equalsIgnoreCase`, `i` is `equals`, `t` is `isNotBlank`, `p` is `isBlank`. This file only uses `j`, in the channel-id check. I import `StringUtils` under the alias `e_2`, as `ContentListActivity` does, and call `equalsIgnoreCase` by name. That keeps the edit small and readable. The colour helper moves to `app.util.ui.ColorUtils`, which the other cards now import. The call here is already `getRandomColor`, the name `ColorBlockCard` switches to, so only the import changes.

Edge cases. `equalsIgnoreCase` is null-tolerant, so a null `sourceType` gives a null channel id instead of an exception, and a source type of "Channel" still counts as channel. The border colour still comes from `Color.parseColor(it.borderColor)` whenever attributes exist. `ColorBlockCard` guards that with `isNotBlank`, but this card does not, and I'm not changing it here. It deserves a separate look. The click path still calls `position.toInt()`, so a non-numeric position still throws as the existing comment warns. Other cards or layouts that bind against the old accessor names probably need the same rename and should be checked.

A test should pin down four things: `getId` returns the feed's id; a click without the read-more label forwards the model's feed and the parsed position to `onFeedClick`; the show more/show less event carries `sourceType` as location and the feed's item and content ids; and the channel id is set only when `sourceType` equals "channel" ignoring case.